On the main menu, if I open the exit confirmation dialog and close it with the back key instead of the cancel button, tapping the exit button again does nothing. No dialog appears until I go through the settings panel. The exit button should work again after any way of closing the dialog.

In MainActivity, the btn_exit handler only calls exitGame() when bMyFlag is false, and then sets the flag to true so repeated taps don't stack dialogs. The flag is cleared in only two places: the negative "取消" button's click listener, and closing the settings panel with back. Pressing back on the dialog, or tapping outside it, cancels the dialog without touching the negative button. So bMyFlag stays true and every later tap on exit is ignored. I want to attach an OnCancelListener to the dialog builder that also resets bMyFlag. That covers both back and outside touches, and it keeps the existing guard against stacking instead of dropping it. I'll also update the comment above the check so it lists the new ways the flag gets cleared.

In MainMenuTest, the test should open the exit dialog and call onBackPressed on it. After idling, it should assert the dialog is no longer showing. It should then tap btn_exit again and assert that a different dialog instance is now the latest one and that it is showing.